The Play button's click handling in MenuClickListener still uses the old background, logo and spin-listener class names. The launcher UI classes now carry different names, so this handler no longer lines up with the rest of the project. It needs to follow the new names, with no change to what the user sees.

For the Play case, MenuClickListener disables the play button and positions the overlay. It sets the background's transitionStart from its transitionValue. It builds a DriverSetupTask with argument 2. Then it runs a 700 ms ValueAnimator from 20 to 1440 degrees with an AccelerateInterpolator, which spins the logo and hands the task to the end listener. The local variables and listeners are typed with BackgroundView, LogoView, LogoSpinUpdateListener and LogoSpinEndListener. The new LauncherActivity imports AnimatedBackgroundView and SpinnerView from app.ui, so activity.backgroundView and activity.logoView probably have those types now, and this code has to match.

I will only retype the two locals and switch the listeners to SpinnerUpdater and SpinnerEndListener. The constructor arguments, the animation values and the task stay exactly as they are. I still need to check that SpinnerUpdater and SpinnerEndListener exist with the same constructor shapes. I also need to check that the transitionStart and transitionValue fields are still on AnimatedBackgroundView. A build is the real test. After that, a manual tap on Play should still spin the logo for 700 ms and run the driver setup at the end.